The dependency-injection providers, SlowApiProvider among them, are typed against an unclear interface named k.a.a. They should be typed against the standard javax.inject.Provider instead, so the graph reads plainly and lines up with Dagger's own helper types.

SlowApiProvider implements k.a.a. It holds its Retrofit source as a k.a.a<Retrofit> field and takes one in its constructor. That name tells a reader nothing. The same pattern runs through the other providers and through many provider fields in AppComponent2. That class's comment even describes its placeholder as f.a.a. The contract here is plainly "something with get()", which is javax.inject.Provider. Renaming it makes the code readable and lets the component use Dagger's DelegateFactory, DoubleCheck and MapFactory directly. I'm not adding a local alias interface, because that would just repeat the unclear name.

For SlowApiProvider, only the implemented interface, the retrofitProvider field type and the constructor parameter type change. The module field and the body that builds SlowApi from the Retrofit stay as they are. The change has to land across all providers and AppComponent2 at once, or the constructor calls won't type-check. Anything else still referring to k.a.a needs a look. A test should build SlowApiProvider with a javax.inject.Provider<Retrofit> and check that get() still produces the SlowApi from that Retrofit.